On a device with a status bar, opening the month dropdown on the account list screen and tapping the first month does nothing useful. The list closes and the selected month stays the same, as if the tap had landed outside the list. Touches near the top edge of the list are treated as outside touches. Tapping any visible row of the month list, including the top one, should pick that month and close the list, wherever the app's window sits on screen.

In AccountListView, the touch-interception code asks the month ListView for its global visible rect. That rect is in screen coordinates. The code then tests whether `(int)ev.getX()` and `(int)ev.getY()` fall inside it. Those event coordinates are relative to the view receiving the event, not to the screen. When the content is pushed down by a status bar, the offset between the two frames makes a touch on the list's top strip fall above the rect. The code then calls `changeDateListVisiable()` and returns false, so the list closes instead of taking the click. The fix is to compare like with like: use `getRawX()`/`getRawY()`, which are screen coordinates, against the global rect. The other option is to translate the rect into local coordinates. That is more work and easier to get wrong, and the rect is already global.

The test should reproduce the offset by padding `android.R.id.content` down 24 pixels. It opens the screen, picks a later month so the first entry differs from the current one, and reopens the list. It then dispatches a down and up pair through the activity at a point a few pixels inside the list's top-left, taken from `getLocationOnScreen`. The ListView only performs the click after its pressed state has shown, so the main looper needs to be idled for a while. After that, the test asserts that the button text equals the first entry of `AccountListViewController.getDateList()` and that the list is GONE. I should also check whether raw coordinates are reliable in Robolectric for events built with `MotionEvent.obtain`.